On the training day details screen, the collapsing app bar is not tracked while the user scrolls: when the header collapses or expands, the toolbar does not react the way it does on the challenge detail screen. The screen should respond to the app bar's scroll offset so the collapsing header looks consistent across screens.

Right now TrainingDetailsActivity sets binding.toolbar as the support action bar and posts a TrainingDetailsRunnable onto the toolbar with argument 0, but nothing listens to binding.appbar. So when the app bar collapses or expands, no code on this screen hears about the offset. The challenge detail screen already has a ToolbarOffsetListener in its view package that does this job. Reusing it here avoids writing a second listener that would drift apart from the first.

I'll attach it through addOnOffsetChangedListener, passing the activity and a mode value of 1, just before the toolbar runnable is posted. The meaning of that integer, and whether the listener's constructor takes this activity type, still need checking in the other files. Those files probably also need the callback that mode 1 invokes added to the activity. A test should scroll the list until the app bar is fully collapsed and back, and confirm the toolbar's state changes at both ends.